The edit-variation dialog hard-codes the maximum number of variation values (6) and the error snackbar duration (5000 ms). The same limits are defined elsewhere in the app, so they can drift apart. The dialog should use the app's shared limits and standard snackbar duration, so each value is defined in one place.

In EditConfigureProductVariationDialog, the validation counts how many entries in currentVariationTypeValues share the typed variation name. It shows the max-values error when that count is greater than 6. The error snackbar is then built with a raw 5000 ms duration. ConfigureProductVariationsDialog enforces the same variation-value limit, and its snackbar also uses 5000. Two separate literals can quietly diverge. Elsewhere in this cleanup, magic numbers are being swapped for named values on providers and Snack. For this dialog, the natural owner of the limit is ConfigureProductVariationsDialog.MAX_VARIATION_VALUES, and Snack.DURATION_LONG replaces the 5000.

I keep the strict greater-than comparison. I still need to confirm that MAX_VARIATION_VALUES is 6 and that DURATION_LONG means 5000 ms, or the behaviour shifts. If MAX_VARIATION_VALUES is private, it has to be made accessible from this internal class. A test should check that the error appears only once the count of matching values exceeds the limit, and not at the limit itself.